The recommended-menu fragment identifies the server's menu-list reply by the bare number 86 and passes the channel to switch to as a bare 0. Readers have to know what these numbers mean, and the fragment can drift from the project's shared message and channel definitions. It should use the project's named definitions for the message code and the channel, with no change in behaviour.

Right now the handler switches on msg.what and treats case 86 as the fresh menu list from the server. It casts msg.obj to an ArrayList of MenuModel, rebuilds the MenuAdapter and sets it on the listview. The click path calls main.switchContent(0, url, type). The comments in handleMessage and near the 2-second postDelayed refer to 86 too. Nothing in the fragment says where 86 or 0 come from. If the sender of the menu query uses a different number, or the channel numbering changes, this code quietly stops matching. StaticDataUtil in com.miremex.library probably already holds these values, so I'll import it. I'll use StaticDataUtil.GetMenuListQuerySUCCESS as the case label and StaticDataUtil.ChanelID.Rec as the channel.

A switch case needs a compile-time constant. GetMenuListQuerySUCCESS must therefore be a static final int, and I still need to check that. I also need to check that it equals 86 and that ChanelID.Rec equals 0, or the behaviour changes. ChanelID.Rec also has to be an int that switchContent accepts. I'll reword both comments so they name the constant instead of the number. Nothing else in this fragment needs to change. A test should check that a message carrying the constant's code still replaces menuList and the adapter, and that a menu click still routes to the Rec channel.